The job tests cover syncing product prices, but nothing covers editing a product that is opened from a cart line. A shopkeeper should be able to tap a cart item, rename the product, confirm the save, and see the new name show up after the next product sync. Without a test for this, a regression in the edit-from-cart path (the screen not saving, not closing, or the server change not reaching the local copy) would go unnoticed. I want an end-to-end test of that whole flow against the test backend.

PcreJobsTest already starts a logged-in ShopBackend through CartJobsTest.startLoggedIn, runs UpdateBaseDataManager.getInstance().productSync(null), and waits with CartJobsTest.await until synced(...) returns the expected data. I can reuse that setup, a synced product under code "LS-01", and open EditProductActivity the way JumpCheckHelper.toEditGoods probably does from a cart line. That means building the intent with PRODUCT_ID (101L here, which I assume maps to LS-01 in the backend fixture and still need to check) and FROM_EDIT_GOODS true, rather than calling into the helper. That keeps the test on the activity and its save path.

After the activity is set up I call FlutterHost.idle, type a new name into et_name, and click btn_finish. The save asks for confirmation through an androidx AlertDialog, not the platform one the file already imports. So I wait until ShadowDialog.getLatestDialog() is that type, then click its positive button. This needs DialogInterface for BUTTON_POSITIVE and assertTrue for checking that the activity is finishing after a second idle. A closed screen is the visible sign that the save went through.

The real app probably re-syncs on an event that MainActivity receives. This test runs without MainActivity, so I call productSync again myself and note why in a comment. The final await checks that synced("LS-01") now carries the new name. That ties the round trip together: the edit reached the server, and the next sync brought it back into local storage. The backend is stopped in finally, as in the other tests.